The SharedPref field is named just "s" in TermOfServicesActivity and in several other classes. A one-letter name says nothing and can be hidden by local variables with the same name. Rename it to something descriptive throughout, with no change in behaviour.

In TermOfServicesActivity, onCreate calls initView, then builds a SharedPref, stores it in the field s, reads info from it, and then calls setValue and setToolbar. The field's name tells a reader nothing. In MapsActivity2 the same field name already causes a problem: a local String s hides the field, so the code there has to write this.s, with a comment explaining why. I will rename the field to sharedPref everywhere, not only here, so the classes stay consistent. That covers ApiConnection, DetailOrderActivity, SplashMainActivity and MapsActivity2, and probably other files too. Once the name is no longer hidden, the this.s workaround in MapsActivity2 and its comment can go.

In this file the change is only the field declaration and its two uses in onCreate. The order of calls stays the same. Because this is a pure rename, the code still compiling is the main check. I would also search the whole project for any remaining reference to s as a SharedPref. No new test is needed; the existing activity flows should behave exactly as before.